On the product list screen, a pull-to-refresh that fails never finishes. This happens when the device is offline or the request errors out, and the refresh indicator stays up. The item count the list is told about also keeps growing. It is static, and each response adds to it instead of replacing it, so after a few loads the count no longer matches the rows on screen. A refresh should always end, and the reported count should equal the list actually displayed.

In loadData, the offline branch hides mRecyclerView and shows rl_no_net but never calls refreshComplete. A refresh started without a connection therefore leaves the header spinning. The onError callback has the same gap: it only calls super.onError and shows the failure view. On success, the code clears and rebuilds productList and passes it to the adapter. It then does itemCount += productList.size(). Because itemCount is static and shared across instances, and only a pull-to-refresh resets it, an init load adds onto whatever total came before. I could make the refresh path zero the counter more carefully, but the list is rebuilt on every response anyway. Assigning itemCount = productList.size() is simpler and correct whatever the load type or instance.

For the failure paths I call mRecyclerView.refreshComplete(itemCount) before switching to the no-network layout, and in onError before showFaildView. Calling it when no refresh is in progress is probably harmless, but that is worth checking in the recycler view. WaitMoneyFragment and GivenMoneyFragment are getting the same treatment, so the screens behave alike. A test should cover three things: a refresh that goes offline or errors ends the refresh; two successive init loads of 7 rows report 7, not 14; and a fresh fragment instance does not inherit a stale total.